The bottom-sheet multi-select dialog used for sub-systems (`MultiSelectDialog2`) cannot list or toggle its items by itself. It builds its list on the older `MultiSelectDialog`'s layout manager and adapter and hands itself to them, so how the list sizes itself and how taps change the check state are decided by the other dialog. I want this dialog to manage its own list. Short lists should wrap. Long lists should scroll once they reach its own height limit, which is half the screen after creation. Tapping a row should flip that row's checked state in this dialog's own items.

Right now `onCreate` sets `maxHeight` to half of `displayMetrics.heightPixels`, replacing the 500 default. It then sets `rvContent.layoutManager` to `MultiSelectDialog.MultiSelectLayoutManager(this, context)` and the adapter to `MultiSelectDialog.MultiSelectAdapter(this, context, itemInfos)`. The public `adapter` field is typed as the older dialog's adapter. Both helpers take the dialog as their first argument. Whether they accept a `MultiSelectDialog2`, and whether they read `maxHeight` and the item state from it, still needs a look in `MultiSelectDialog`. Either way, this dialog's list behaviour is defined somewhere it doesn't control.

The cause is the coupling, not the data. `itemInfos` already lives here as an `ArrayList<MultiSelectDialog.ItemInfo>`, and `maxHeight` is a field here. So the list helpers should live here too and read those fields directly. I'll make both inner classes of `MultiSelectDialog2` so they can reach `maxHeight` without the dialog being passed in.

The layout manager extends `LinearLayoutManager` and overrides `setMeasuredDimension`. It replaces the height spec with an `AT_MOST` spec of `maxHeight.toInt()`. A short list wraps its content and a long one stops at the limit and scrolls. Because it reads the field at measure time, it sees the half-screen value set in `onCreate` rather than the 500 default.

I considered loosening the older classes so they accept either dialog. That keeps one implementation, but the shared code still reaches back into a dialog type. It also means changing `MultiSelectDialog`, which other screens probably depend on. Writing a small adapter and view holder here is less risky.

The adapter inflates `R.layout.item_multi_check_axiom2_component`. The `ViewHolder` finds `tv_name` as a `TextView` and `iv_check` as an `ImageView`. On bind, it sets `checkView.isEnabled` from `isEnable`, `isSelected` from `checked`, and the name text. A row tap flips `checked` on the `ItemInfo` in `itemInfos` and calls `notifyDataSetChanged`. The existing refresh path that calls `adapter?.notifyDataSetChanged()` keeps working, since the field stays a nullable `adapter`, now typed as the local class.

Other things to check:
- The item layout must really contain `tv_name` and `iv_check`; otherwise the casts fail when the holder is created.
- Callers reading the `adapter` field with the older type need updating.
- I'll add the `Rect`, `LayoutInflater`, `View`, `ImageView`, `TextView`, `LinearLayoutManager` and `RecyclerView` imports.

A test should pin down three things. First, a few items measure shorter than half the screen, and many items measure no taller than half the screen height. Second, tapping a row flips its `checked` value and the check icon's selected state, and a second tap flips it back. Third, an item with `isEnable` false binds with a disabled check view.